The fragment that shows a user's account card and forum card is full of explicit casts on every view lookup: the two cards, the row label, value and icon views, the header picture and title, and the progress bar. Since findViewById now returns whatever View subtype the receiving variable expects, these casts are redundant. They add noise and trigger redundant-cast warnings. Please clean them up here, to match the same tidy-up in the forum statistics fragment, without changing what the screen does: the same views are found, hidden, filled and animated as today.

Today every view lookup in this fragment is written with an explicit downcast: accountCard and forumCard are cast to CardViewNative, the row adapters cast row_label and row_value to TextView and icon to ImageView, the header binders cast card_header_ico to SimpleDraweeView and card_header_title to TextView, and LoadAccountTask casts the progress view to ProgressBar in both onPreExecute and the completion path. Each of these casts restates a type that is already fixed by the declaration on the left-hand side.

The reason they are now redundant is that findViewById on Activity and View is generic in the SDK the project builds against. Its return type is inferred from the assignment target. Removing the casts therefore only compiles if that is true for every receiver used here: getActivity(), the convertView and view parameters, and getView(). I expect it holds, because the same cleanup in ForumStatisticsFragment relies on the same receivers. The compile step will confirm it either way.

I am not changing the casts that are about data rather than views. The casts of cardItem to AccountCardItem and ForumCardItem stay exactly as they are, since ListObject is not inferred from anything. I am also keeping each lookup as a direct assignment to a typed local or field, because that is what gives inference its target. In a few spots the result could be chained straight into a call such as setVisibility. Rewriting those into chained calls would infer plain View, which is enough for setVisibility with no casts or type witnesses, but I leave the structure of each statement alone.

Behaviour should be identical. The inferred generic still performs a checked cast at the assignment, so a layout whose view type does not match would still throw ClassCastException at the same line as before, not silently succeed. A missing id still yields null: the iconHeader and titleView null checks in both header binders keep guarding that case. The two cards are still set to GONE right after lookup until the first load fills them. In onPreExecute, a null getView() still throws inside the try and gets logged through ErrorLogger. The completion path still checks getView() before looking up the progress bar and starting the fade_out_fast animation with HideProgressListener.

The sibling statistics fragment gets the identical treatment for its card, empty view, progress bar, row views and header views, so the two screens stay consistent. It is probably worth a quick search for any other explicit findViewById casts in the module, so the lint warning does not keep resurfacing from elsewhere. That is a separate sweep and not required here.

There is no new logic to pin down with a unit test. The meaningful checks are that the module compiles without the casts and that lint no longer flags redundant casts in this file. A manual or instrumented pass over the screen should show both cards appearing after load, with their rows, header avatar or default image, and title colours intact. It should also show the progress bar appearing and fading out as before. If an instrumented test for this fragment exists, its expectations should still pass unchanged, and that is the real signal that nothing moved.